The file-transfer socket class misbehaves in several small ways that together make file pushes and thumbnails unreliable. A push attempted before the connection is up replaces the shared instance, so callers keep a dead object and each replacement builds another channel factory. The push flag also stays set after nothing was sent. MD5 strings lose leading zeros and fail to match 32-character checksums. Thumbnails can decode the wrong bytes or be wiped when the next one arrives quickly. Closing the download stream can fail when no download ever opened it. Each case should just work.

Today, when writeFile is called with no future or no channel, it sets startPush to true, swaps instance for a new FileSocket, and returns. Whoever already holds the old instance keeps an object with no future, and every replacement presumably builds another channel factory with its own threads. The flag also says a push is under way when none is. I want to keep the singleton and clear startPush before returning. Replacing the instance is the code's own hint at recovery, but the connection being opened belongs to the existing instance, so replacing it only orphans that connection. The command socket gets the same treatment. There postCommand resets the in-flight marker instead of replacing its instance, and a refused push now removes its command and moves the queue on.

The MD5 helper builds a positive BigInteger from the digest and calls toString(16). That drops leading zeros, so a digest whose first byte is below 0x10 gives fewer than 32 characters. Formatting with %032x pads it back to the usual MD5 string. A test should feed input whose digest starts with a zero nibble and check that the result has length 32 and equals the expected hex.

CreateThumbCache captures the file name, but the decode thread still reads the shared baos and then resets it. If the next thumbnail's bytes arrive before that thread runs, they get mixed into the decode and then cleared. The bitmap is a field too, so two threads can race on it. I'll hand the current buffer to the thread as a final local, give baos a fresh stream right away, and make bitmap local inside run(). Whatever the thread does later with the bitmap needs a look so it still uses that local value. A test could push two thumbnails back to back and check that each cache entry decodes from its own bytes.

Last, the cleanup after a read calls fos.close() whenever readSize is nonzero and currentTransferObject is set. A thumbnail transfer can come before any download has opened fos, which throws a NullPointerException, so I guard it with a null check. Other places that touch fos probably deserve the same look.